Reading the cached platform login info leaves the file handle open every time it runs, including when the read fails. Repeated calls can exhaust file descriptors or keep the cache file locked. The stream should always be released after reading, whether or not the read succeeds.

Right now getPlatformInfo in PlatformLoginCache builds an ObjectInputStream directly around an anonymous FileInputStream opened on the cache path, reads a PlatformBean, and returns it. Nothing ever closes either stream. On success the return leaves it open. On an IOException or ClassNotFoundException the method prints the stack trace and returns null, also without closing. Every lookup therefore leaks a descriptor until the garbage collector finalizes it.

I'll keep a reference to the FileInputStream outside the try and close it in a finally block, guarded by a null check. The check covers the case where opening the file itself throws, such as a missing cache file. Any IOException from close gets caught and printed, so close can't mask the return value. Closing the underlying file stream releases the descriptor, and the ObjectInputStream holds no other native resource. Try-with-resources would be neater, but it needs API level 19 on Android. I don't know the project's minSdk, so an explicit finally is the safer choice. Callers still get the same null-on-failure behaviour. A test should call getPlatformInfo repeatedly, both with a missing file and with a valid one. It should confirm the PlatformBean is still returned and that no descriptors accumulate, for example with StrictMode's leaked-closable detection.